When the onboarding screen is restored after the app's process was killed in the background, it comes back with no profile and onboarding probably breaks. It should always have the profile it was started with. Rotation and similar recreations should still keep the profile the screen already holds.

Right now onCreate gets the retained OnboardingActivityViewModel and copies the "onboarding_params" profile from the intent extras into viewModel.profile only when savedInstanceState is null. That assumes a non-null bundle means the view model survived. After a configuration change that holds true. After process death it does not: the system hands back a saved bundle, but the view model is brand new and its profile is null. Since the intent read is skipped, the profile stays null. The createIntent doc comment describes the same "first creation only" rule, so it needs to change too.

I'll key the check on what actually matters, whether viewModel.profile is null, and not on the bundle. The restored intent probably still carries the extra, so reading it again is enough. I could also write the profile into onSaveInstanceState, but that would duplicate data the intent already holds. A profile the view model already has, possibly changed during onboarding, is still never overwritten. Tests should cover a recreation with a saved bundle and a fresh view model, where the profile must be loaded. They should also cover a config change, where the existing view model profile must be kept.